The save routine in CatalogDiskCache is hard to follow because of its local names. The SharedPreferences editor is called `committed` even though nothing is committed until the end. The write results are called `categories`, `vod` and `serie`, which read like data rather than success flags, and `serie` is a typo-looking singular. Rename these so the success checks and the metadata update read clearly. Behaviour must stay exactly the same: which keys are written, removed and committed under each outcome.

The save path writes the VOD and series category files, then the VOD and series stream files. Each write returns a Boolean, and the code combines the two category results and keeps the two stream results. It then removes the legacy live files, opens a preferences editor and puts the account into it. If `markFresh` is set and every write succeeded, it stores the update timestamp and the membership version, and it either puts the revision or removes it when the revision is empty. Otherwise it only removes the membership version. Finally it calls commit. The trouble is the naming. An editor called `committed` suggests the commit has already happened. Flags called `categories`, `vod` and `serie` look like collections, and that is confusing in a function that also has `movies` and `series` lists in scope.

I will rename the flags to `categoriesWritten`, `vodWritten` and `seriesWritten`, which matches the `...Written` names the category results already use. I will rename the editor to `editor`. I will not restructure the function into a chained builder or fold the revision branch into one expression. That would touch behaviour-relevant ordering for no gain, and the point here is readability only. The existing comments already describe the intent and still fit after the rename.

Edge cases keep their current handling: a partial write still persists the account and drops the membership version, and an empty revision still removes the key. These names are local, so probably nothing else in the file refers to them, but I'll check before finishing. Any existing tests on this save path should pass without change. If tests are missing, they should pin the full-success case, the case where one write fails, and the empty-revision case.